When I save my profile without typing anything in the password field, the stored password gets overwritten with an empty value. That can break later sign-ins. Saving the profile should change the password only when a new one is actually entered, and that new password should stay stored.

Right now the save handler in EditProfileActivity copies the first name, last name and bio into the member. It then calls preferenceService.setPassword with whatever is in the password field, even when the field is blank. So a user who only edits their bio wipes out the saved password. Nothing in this method calls commit, so I'm also unsure the value ever persists. It probably depends on how the preference service batches its writes, which still needs a look.

I'll guard the call with Common.empty from the c9x4 framework and call commit right after setPassword, so an entered password is written immediately. I'm not trimming whitespace or validating the password here. A field holding only spaces may or may not count as empty, depending on what Common.empty does. A test should confirm that a blank field keeps the old password, and that a non-empty value is stored and survives a reload of the preferences.